Across the UI and list-loading code, there are getter calls whose results are thrown away, such as getHelper().getLayoutSettings() or getDatabase().getTestDao(). They clutter the code and make it look as though settings are being applied. They should be cleaned out with no change in behaviour.

In WordItemView, when the image flag z is set, the code calls aWordPackage.getHelper().getLayoutSettings() and getImageSettings() and ignores both results. The calls that do the work are the static AppSettings calls, such as getThemedDrawableId and isRtlLocale, and the drawable setup. The same pattern recurs in AWordPackage, FlashcardView, ShowMoreView, PropertyClickListener and the q_2 runnable. Their stray getters, getDictionaryDao, getTestDao, getSortSettings and getDictionaryUpdater, sit next to the calls that actually run. I'm deleting them outright rather than passing their results into the next call, because nothing downstream takes those objects as arguments. Wiring them in would change the current data flow.

The one risk is a getter with side effects, for example one that lazily creates a DAO or settings object that a later static call relies on. I'll check each getter's body before removing it, and the DAO getters in particular. To confirm this, a test should check that the word item with an image still shows the themed gallery icon over the leading space. Tests should also cover the percent circle at 100 and the RTL step label.